The coroutine classes in app.ui, including WorkLaunchContinuation, refer to the Kotlin runtime through short names that are hard to read, such as u1.SuspendLambda, B1.Function2, s1.Continuation, o1.Unit and n.l_2.p. Anyone reading or changing these classes cannot easily tell which library types are meant. They should refer to the standard kotlin and kotlinx.coroutines types by their real names. Behaviour must not change: the class must still start a fresh copy on each launch and hand the status load to the dictionary's executor.

Today WorkLaunchContinuation extends u1.SuspendLambda, implements B1.Function2, takes an s1.Continuation, casts the scope to L1.CoroutineScope, returns o1.Unit.INSTANCE and starts invokeSuspend with n.l_2.p(result). The behaviour is plain. invoke calls create to get a new instance and runs invokeSuspend on it with Unit, then returns Unit. invokeSuspend builds a StateSetter on appContext with argument 2 and wraps it in a LoadStatusTask with kind 4 and the owner. It posts that task to owner.executor and returns Unit without ever suspending. The only trouble is that the names hide what the types are.

Judging from how each is used, I map them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. n.l_2.p(result) sits first in invokeSuspend, so it is probably ResultKt.throwOnFailure. I use imports rather than fully qualified names so the body stays short. The sibling classes LoadWordsEffect, HeightCheckContinuation, LicenseLoader and IndexedLambda get the same treatment, so they all read alike. LicenseLoader also needs its methods b, i and l renamed to create, invoke and invokeSuspend, and its header comment updated to match. This class already uses those method names, so only its types change. E.c0_2, StateSetter and LoadStatusTask are app types, not runtime ones, and stay as they are.

The risk is a wrong mapping that no longer compiles or overrides the wrong method. The build should confirm that create and invoke still override the SuspendLambda and Function2 methods. A test should check that invoke returns Unit, that each call runs a fresh instance, and that exactly one LoadStatusTask reaches owner.executor for each call.